Attaching to a carpet bot with /possession attach, or detaching again, has to move the client over to the player it now drives, and that goes through a configuration phase. Today that phase does not belong to possession. When the client acknowledges the switch, the game's own configuration handling takes the connection as if the player were rejoining, and nothing brings the connection back to play for the swapped player. Also, if the account disconnects while attached, the session is left behind. The switch should run start to finish under possession, and a disconnect while attached should detach first.

Right now this mixin on ServerGamePacketListenerImpl copies waitingForRespawn and clientLoadedTimeoutTimer from a source listener when listeners are swapped. It does nothing at the points where the client enters or leaves configuration. The manager hands the account's client listener to the bot and gives the body a detached listener. It then wants to switch the client to its new player, and this listener has no hooks for that yet.

I plan to expose two methods through ServerGamePacketListenerImplWithPossession. The first is startReconfiguration$TISCM(ServerPlayer ownPlayer), which hands ownPlayer and this listener to the possession state so it can set up a PossessionReconfiguration. The second is finishReconfiguration$TISCM. The interface has to declare both. The possession state needs startReconfiguration, finishReconfiguration and getReconfiguration, and ServerPlayNetworkHandlerAccessor has to provide getConnection$TISCM.

The core point is the acknowledgement. Vanilla's handleConfigurationAcknowledged installs the game's own configuration listener, and that listener runs the normal join flow. For a body swap that is the wrong owner. I considered letting vanilla run and patching its configuration listener afterwards, but it would still finish by placing a player the way a fresh login does. So I inject at HEAD instead. When getReconfiguration() is not null, I point the connection's inbound protocol at ConfigurationProtocols.SERVERBOUND with the reconfiguration as listener, call startConfiguration, and cancel the vanilla handling. When it is null, nothing changes, so any configuration switch the game starts on its own keeps its normal path.

Finishing works the other way round. The outbound side still encodes configuration packets, so game packets cannot be sent until I call setupOutboundProtocol with GameProtocols.CLIENTBOUND_TEMPLATE bound to a RegistryFriendlyByteBuf decorator over the player's registryAccess. That call has to happen before possessionState$TISCM.finishReconfiguration(), which probably sends game packets right away. The player read here is whoever the listener holds when finishing runs, which should be the swapped player. I still need to confirm the ordering in the state class. Whether the inbound side also has to return to game protocol, and where that happens, needs a check in the reconfiguration class.

For disconnects, I inject at HEAD of onDisconnect and look the listener up with findSessionByGameListener. If a session matches, I detach it before vanilla removes the player. That way the account body gets its listener back and leaves normally, while the bot keeps its own listener and stays in the world. The manager already skips the client switch when the client is gone. One case I am unsure of is a disconnect in the middle of reconfiguration, when the inbound listener is the reconfiguration and not this one. I need to check whether onDisconnect still reaches this listener then.

Tests should cover these points. After attach, the acknowledgement must go to the possession reconfiguration and not vanilla's listener. A vanilla configuration switch must behave as before when no reconfiguration is pending. After finishing, game packets must encode and the client must control the bot. Finally, an account that disconnects while attached must leave the server while the bot remains with its own listener.